The EndNote XML importer fails on files that have whitespace or other non-element content before the database element under the root. It also leaves the file open after parsing. Such files should import their records normally, and the file handle should always be released.

Right now the importer parses the file through a `FileReader` that is never closed, so every import leaks a handle. It then takes `endnoteRoot.getChild(0)` and casts it to `Element`. If the root's first child is a text node, such as the newline and indentation that exported files commonly carry, that cast fails and nothing is imported. I'll keep the reader in a local variable and close it in a `finally`, so it is released even when parsing throws.

For the database element, I'll scan the root's children in order and take the first whose `getType(i)` is 4. I take that to be the element node type in this parser, though I should confirm the constant. The existing "first child only" rule stays, but it becomes "first element child". If no element child exists, `endnoteDatabase` stays null and the following loop will throw. That case probably deserves a clearer error. Tests should cover a root with leading whitespace and a compact file with no whitespace.